The request and navigation helpers in the shared content-page base class have names that say nothing true about what they do. `showMessage` and its variants don't show a message; they queue a network request, optionally under a cache key. `resetScreen` and `showObject` actually move between screens. Anyone reading the chapter reader or the other pages has to open the base class to learn what a call does, and that invites mistakes. The helpers should be renamed to describe their behaviour, and every page should be updated to match. Runtime behaviour must not change.

Today the chapter page gets its data through the inherited helpers `showMessage` and `showMessageText`. The base class's own comment says these variants all fill in null content and headers. They differ only in whether a flag is set or a custom cache key is passed, and then they funnel into `openRequestWithTitle`. The chapter page uses the keyed form for three requests: `getBookRecommendInfo` with a null key, and `getReloadChapterInfo` and `getChapterInfo2`, whose keys are built by prefixing the request name onto the page-order cache key. It uses the plain form for `getChapterInfo`. For navigation it calls `resetScreen(this.screen)` after changing the colour scheme and when starting a range load. When leaving the reader it calls `showObject(...)` with the navigation arguments for the next view.

The problem is naming, not logic. "show message" suggests a dialog, but the call enqueues a request. "reset screen" hides that the page's view is being made current, and `prepareView` calls it after layout and after cancelling pending requests. "show object" hides that the reader is being left with arguments for the destination. I am renaming them after their effect. The request helpers become `queueRequest`, `queueRequestCaching` and `queueRequestWithKey`. The screen helpers become `pushScreen` and `popScreen`. The lower-level `openRequestSilent` and `openRequestWithTitle` get matching names, and so do the confusingly named fields in the base class. I considered keeping the old names as deprecated forwarders. I'm not doing that because every caller is inside the project and can be updated in the same pass, and a second set of names would keep the confusion alive.

In this file the edits are purely mechanical. The arguments stay exactly as they are: action string, URL, request id, stage, and cache key where one is passed. The `cacheKey.insert(0, ...)` expressions must stay byte-for-byte identical, because the cache entry each page maps to depends on them. The call forms also stay as they are. `popScreen` is reached both as `ContentPage.popScreen` and unqualified, and `pushScreen` is unqualified here. The surrounding work is untouched: `RequestQueue.cancelByKey(this.actionCode)`, the `changedLists` update, and `saveBookmark` before popping.

Other pages call the same helpers: the settings screen, book detail, comment and comment-vote pages, and probably more. They all need the same renames or the build breaks, so I'll search the whole project for each old identifier rather than rely on memory. The base-class field renames also touch subclasses that read those fields. That needs a look wherever `engine`, `request`, `menuItems` or the old flags are referenced.

Since nothing is supposed to change at runtime, the test that matters is that the project compiles with no old names left. I'd also want something to pin down behaviour. Opening a chapter should still queue `getChapterInfo2` under the same cache key as before. The reload path, taken when cursor memory is positive and params 3, 6 and 7 match, should still queue `getReloadChapterInfo`. Leaving the reader should still cancel the page's pending requests, save the bookmark, and pass the same argument array to the next screen.